Counts built through a query builder are cached, but the cache for the count does not register listeners for the tables named in the where clause. When one of those joined tables changes, the cached count is not cleared and goes stale. These counts should be invalidated the same way string where-clause counts are.

In the query-builder count path, countWithWhere fills a SelectContext with usePS, ctx and qb, but it never sets aWhereClause. When the count is loaded, the code branches on sc.usePS to pick superCountWithWhere with the builder. It then calls registerListenersForChildTables(sc.aWhereClause) no matter which branch ran. The existing comment admits that aWhereClause is null on this path. That means the listener registration gets null and probably registers nothing, so changes to joined tables never clear this cached count. The simplest fix is to also set sc.aWhereClause from qb.getWhereClause() when building the context. Then the shared registration call sees the real clause, and neither the count call nor the listener logic needs to change.

Each generated cache home has the same pattern, so the same one-line assignment goes into every query-builder countWithWhere. The now-wrong comments about a null where clause also need updating. I should check that getWhereClause returns text that the where-clause handler can parse for table names. A test should run a builder count that joins a child table, modify the child table, and confirm the next count is recomputed rather than served from the cache.